Fragments built on the shared base fragment class have fewer helpers than activities. A fragment cannot put its LoadingTip into the "no data" state, with or without a custom message. It has no one-call way to apply the app's gray-white theme, or the normal theme, to a view according to the current setting. It also has no short way to open another activity. Each fragment now repeats this code. The base fragment should offer these helpers so that screens behave the same whether they are activities or fragments.

Right now BaseFragment can show loading and stop loading on a LoadingTip, but it cannot show an empty state. BaseActivity is getting an empty-tip helper in two forms, one plain and one that also sets a text through LoadingTip's new setTips. I want the fragment to match that exactly. The second form calls the first and then sets the text, so the status change lives in one place. Any string is passed straight to setTips without a check, so callers should not pass null unless LoadingTip accepts it, and that still needs a look.

For the theme I use EyesNewsThemeStleUtil. It reports whether the gray-white style is forced for this context. Depending on that, I either change the view to gray-white or reset it to the normal theme. I put the whole thing in a try/catch and log any failure through LogUtils. A theme hiccup, such as a null view or a bad context, should not crash a fragment's view setup. The cost is that such failures only show up in the log.

startAction here is an instance method taking an Activity and a class, which mirrors the static one on BaseActivity. I leave the Intent overload to the activity side for now.

Tests should check three things. The one-argument empty tip sets LoadStatus.empty. The two-argument form sets empty and then shows the given text. The theme helper calls the gray-white branch or the normal branch according to the status, and does not throw when the util fails.